SystemHelper passes bare literals to the Android framework: the string "activity" to getSystemService, 1 as the moveTaskToFront flag, and 100 as the importance it compares against. A reader has to know the framework's internal values to tell what setTopApp and isRunningForeground check or request. Readers should be able to see the intent directly, the tests should read the same way, and the behaviour must stay exactly as it is now.

setTopApp first asks isRunningForeground. If the app is not in front, it fetches the ActivityManager through getSystemService("activity"), walks up to 100 running tasks, and calls moveTaskToFront(info.id, 1) on the first task whose top activity belongs to this package. isRunningForeground fetches the same service and loops until it finds a process whose importance equals 100 and whose processName matches the app's own process name. An empty process list gives false. Each literal matches a framework constant: Context.ACTIVITY_SERVICE is "activity", ActivityManager.MOVE_TASK_WITH_HOME is 1, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. So I can swap in the names without changing behaviour. The comparison stays a strict != against foreground, and I will not widen it to something like importance <= IMPORTANCE_VISIBLE, because that would change which processes count. The javadoc mentions "importance 100", so I reword it to say foreground importance.

The test for this helper uses the same bare numbers: 100 for foreground and 200 for the not-foreground case. I will switch those to statically imported IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE, and rename the test method so it no longer names the number. The assertions stay the same. The app's own process in foreground gives true. Its own process at visible importance gives false. Another process in foreground also gives false. setTopApp leaves the moved task unset when the app is already in front, and otherwise moves task 7, the first of the app's tasks in the list. That pins down that the rename kept behaviour intact.